The detailed scorecard stops refreshing after I open the commentary and come back. Its background refresh thread also keeps running after the view is gone, even while asleep. When one side's extras or total can't be read, the screen shows the other side's figures instead. I want refresh to resume on return, old threads to stop with their view, and missing figures to show as blank.

Today the fragment starts one CountDownRunner thread as the last step of building its view, and it gates work on run_update, which starts true. Only onDestroy touches the thread side, and it just clears run_update without interrupting the thread. A thread that is asleep keeps going after its view is destroyed. When the commentary is opened and closed, the view is built again and a new thread is started, but run_update is not set back to true, so it can stay false. It is probably cleared when the commentary opens, and that needs a look. I will set run_update to true right before starting the worker. I will also add onDestroyView to interrupt myThread, so each view's thread ends with that view and threads don't pile up. onDestroy still clears the flag, so UI runnables already queued skip their work. LiveScoreFragment needs the same pairing, and HUDActivity should interrupt its thread in onDestroy.

In the extras block, a JSONException currently leaves extras_text and total_text with whatever they last showed, which can be the other innings. Setting both to empty strings in the catch fixes that. A test should check that after leaving the screen the old thread dies, that after coming back a new thread is alive, and that a missing innings shows blank extras and total.